When a follower is invited to a clan, the test for it only taps the accept button on the invitation row. It never exercises the clan's info page, which is what opening an invitation should show: the clan's picture, with Decline and Join below the member list. On that page, Join does not reliably appear on screen. After joining, the member list shows the follower by open ID even when they have set a display name. Joining from the info page should work, with the buttons visible, and members should be listed by their name. The test should cover this whole path.

Today the clan-creation test waits for the invitation row's `btn_accepted` button in the follower's invitations tab, taps it, and then checks the backend. That skips the screen a user actually lands on, the invitation's info page. So I'll change the test to tap the row's `R.id.root` instead. It captures the started intent with `forResult`, opens it, and waits until "Join" is laid out on screen. It also asserts that the clan icon and "Decline" are on screen, then taps Join. After that it waits for the backend to list the follower in the clan (the existing `api/v1/clan?type=1` check). It then returns to the list by pressing back and feeding the result code and intent to the clan list, so the existing empty-tab check still follows.

Two product problems surface on this page. First, the info page's member row sets the name text to `member.openID ?: member.name`, so the open ID always wins whenever it is present. I'll prefer the name and fall back to the open ID only when the name is null or empty. To pin that down, the test must give the follower a name distinct from the open ID. It PATCHes the user to "Ann Example" before opening the invitation, then waits for "Ann Example" and "Crew chat" on the page and checks that the row's avatar is on screen.

Second, the buttons below the list: `ColumnFrameLayout.onLayout` lays children out strictly in order. The list binds its rows while it is being laid out, and that binding may make a view below it visible. A sibling already laid out earlier in the same pass keeps its pending layout request. Rather than re-measure everything or post a second layout, I'll lay out the non-`MATCH_PARENT` children first and the `MATCH_PARENT` ones second. Each keeps the same y position, because the offset is still accumulated over all visible children in both passes. A view that the list's binding touches is then already placed, and its request is honoured by the window afterwards, as Android does for a request made during layout. Skipping `GONE` children stays as before.

The test should fix the ordering through the layout waits: Join and Decline must be on screen, not merely exist. It should also check the name over the open ID, the avatar being sized, and the invitations tab being empty after returning.